The Robolectric start harness renders the app, but its screenshots and run behaviour do not match a real device well enough. I can't pick which device configuration to render on; it always uses the default. Dialogs and popups land in the wrong place in the captured image, and nothing dims behind them. The activity is sometimes declared settled too early, while background work or real-time delays are still going. The intent log also hides the extras. I want to choose the device from the command line, get dialogs placed and dimmed the way the window manager would, see the extras, and settle reliably.

Right now `Runner.config()` builds a Robolectric `Config` with only the application override, taken from `start.application`. When that property is empty it returns a bare default config. So there is no way to choose screen size or density. I'll take a `start.qualifiers` property (empty by default) and pass it to `setQualifiers` on one builder. The application override then becomes an optional step on that same builder, not a separate early return. The `ClassNotFoundException` path still becomes an `IllegalArgumentException`. The qualifiers string is handed to Robolectric as is, so a bad value fails inside Robolectric, not in my code.

The screenshot code places each extra window root with `getLocationOnScreen`. Under Robolectric that doesn't reflect where the window manager would put a dialog, so a centred dialog ends up at the top-left. Each root's layout params are `WindowManager.LayoutParams`, and they hold the gravity and x/y offsets the real window manager uses. `Gravity.apply` with the root's size, the bitmap's bounds and `lp.x`/`lp.y` gives the frame directly, and I translate to its left/top.

The same params carry `FLAG_DIM_BEHIND` and `dimAmount`. I'll paint `Color.argb(dimAmount, 0, 0, 0)` over everything drawn so far before drawing that root. This dims the layers below it but not the dialog itself, which is what a device does. The cast to `WindowManager.LayoutParams` assumes every root collected is a real window, which holds for views added through `WindowManagerGlobal`. If a root ever had other params this would throw, so it's probably fine but worth keeping in mind. I'll accept that gravity resolution ignores insets and layout direction here.

`settle()` currently advances the looper 16 ms at a time. It only sleeps in real time when the looper looked idle, and it stops after 10 quiet frames. A background thread that posts back a little later, or code waiting on real elapsed time, can miss that window and leave a half-loaded screen. I'll sleep 16 ms every frame so virtual and real time move together, and require 60 consecutive quiet frames. Recomputing `quiet` in a single expression keeps the reset on any pending task. The `start.settle` limit still caps the loop. The higher quiet count makes the shortest settle longer, which is fine for a dev tool.

For the intent log, `toUri(0)` leaves out any extra that is not a string or a primitive value, and those are what usually differ between runs. Appending `intent.getExtras()` is enough. That prints "null" when there are none, which is acceptable.

To test this, I'd run with a qualifiers string like `w411dp-h891dp-xxhdpi` and check that the bitmap size follows it. I'd open a centred `AlertDialog` and check it lands in the middle of the capture with the dim colour around it but not on it. I'd also confirm that an activity whose data arrives from a background thread after a short delay shows that data by the time "settled after" prints.